In TargetAdapter's onCreateViewHolder, each horizontal target cell's height is set with a bare -1. The reader has to lean on a comment explaining that -1 means MATCH_PARENT. The code should state its intent directly, so readers and reviewers do not need to remember the sentinel value. Layout behavior must stay exactly the same.

Right now onCreateViewHolder inflates item_horizontal_target and gives it RecyclerView.LayoutParams(itemWidth, -1). A comment explains that -1 is MATCH_PARENT, so each cell fills the list's height at the fixed itemWidth. The literal works, but it is a magic number. The comment only exists to decode it, and a later edit could easily change the number and leave the comment stale. I'll pass RecyclerView.LayoutParams.MATCH_PARENT, the framework's named constant for the same -1.

The comment then only needs to state the intent: full height, fixed width. I could have reached for ViewGroup.LayoutParams.MATCH_PARENT instead. Naming it through RecyclerView.LayoutParams matches the class already being constructed, so the line reads consistently. The value is unchanged, so the runtime result does not change and no other code needs touching. No new test is warranted. An existing layout or UI test, if there is one, should still see cells that are itemWidth wide and as tall as the list.